The memory game's navigation points at the wrong screens. When the replay dialog's "Evet" is chosen, it should start the game again at level one. Leaving a level through the exit dialog should land the player on the memory game menu. Today both jump to older activities (oyun, GameAnaMenu) that no longer fit the game's flow. Players need replay and exit to behave predictably.

In OyunLevelBir, the replay dialog from sweetDia builds its "Evet" intent for oyun.class. The leave dialog's cancel listener sends the player to GameAnaMenu. The game now runs from MenuMemoryGame: its start button opens OyunLevelBir, which leads on to OyunLevel2 and OyunLevel3. Anaamenu's game button also opens MenuMemoryGame. So the old targets leave the player outside this flow. Replay should start OyunLevelBir fresh. Exit should return to MenuMemoryGame. I keep the rest of the wiring as it is: declining replay still goes to Anaamenu, and the "Hayır" confirm button still has no listener. I only swap targets and don't change finishing behaviour. That means the current activity stays on the back stack when replay starts a new instance.

OyunLevel2's sweetDia has the same oyun.class reference, so it changes with this one, and both doc comments need to match. Any other references to oyun or GameAnaMenu probably need a look too. A Robolectric test should pin down three things. Menu start opens OyunLevelBir. Letting the timer run out and tapping "Evet" yields a new OyunLevelBir instance, not the old one. Misses hide hearts, and the fourth miss returns to Anaamenu.